Plan statuses ("Downloading", "Merging", "Failed", "Finish", "Resolution") and plan types (1 to 6) are scattered through the download code as bare strings and numbers. A typo or a mismatch between the code that writes a status and the code that reads it fails silently. We want every place to refer to one shared definition of each status and type, with behaviour unchanged.

Right now DownloadManager's startTask, finishTask and stopTask pass literal strings to Plan.updateStatus. DownloadTask, ChunkedDownloadTask and ItemClickListener write statuses the same way. TaskListView then compares plan.status against its own copies of those strings to decide isFinish, canPause, canStart and canResolution. Types work the same way: DownloadService, TaskListView and ItemClickListener each switch or branch on raw 2, 3, 5 and 6, and the meaning of each number lives only in comments and in TaskListView's taskType labels. Nothing ties a writer to a reader, so if one spelling drifts, a plan could probably sit in a state the UI never recognises.

I'll put named constants on Plan for each status string and each type number and replace every literal with them. Keeping the same underlying values matters, because stored plans already hold these strings and ints. An enum would be cleaner, but it would change what is persisted and what the switch statements look like. Type constants must be compile-time ints so they still work as case labels. Other writers of status or type in files I haven't touched yet still need a search. A test should check that a plan started, stopped and finished through DownloadManager ends up with the same status strings as before.